When Dart calls a method that an ad class has no handler for, or a handler throws, the native dispatch in `excuted` only prints a stack trace and never replies. The Dart future hangs forever. Every call should get an answer: not-implemented for an unknown name, an error for a failing handler.

Right now `excuted` looks up the handler with `getDeclaredMethod` on the runtime class, invokes it with the `MethodCall`, and passes the return value to `result.success`. If anything goes wrong it only prints a stack trace. That covers a missing method (`NoSuchMethodException`), a throwing handler (`InvocationTargetException`) and `IllegalAccessException`. In none of these cases is the `MethodChannel.Result` ever completed, so the Dart caller waits with no reply. Because only declared methods are found, a subclass such as the banner ad that lacks a `show` handler lands in this silent path too.

I'm splitting the catch. A missing method answers `notImplemented`, which is the channel's own signal for an unknown name. A thrown handler answers `error` with code "-1" and a message of the method name plus the exception's cause, so Dart sees what actually failed rather than the reflection wrapper. `IllegalAccessException` also answers error -1. I'm updating the comment on `excuted` to state these rules. A test should check that banner `show` returns notImplemented, and that an interstitial `show` given bad options returns error -1.